The homework list's click handling dispatches on bare integers: 1, 2, 3, 21–23, 41–43 and 51–54. Nothing in the manager says what any of them means except a scattered comment or two. The fragment that binds the item views has to pick the same numbers, so the two sides are coupled only by convention, and a typo on either side silently turns a tap into a no-op. I'd like every click kind in the homework list to have a readable name that both the view side and the handler share. Behaviour for users must stay exactly the same.

Today `doListItem` in the homework list manager takes a `flag: Int` and switches on literals. Flag 1 opens `HomeworkStuSubmitFrag` and refreshes the model on callback. Flag 2 fetches `HomeworkDetailVo`, but only when `AppConst.isTea()`. Flag 3 plays the video. Flags 21–23 play the three audio URLs and skip when the URL is null. Flags 41–43 open the gallery at start index 0, 1 or 2. Flags 51–53 open the three files, and 54 opens the link in `MyWebViewFrag`. The numbers carry meaning only through their grouping, and the whoever emits them on the binding side has to match them by hand. That is the real problem: the contract between fragment and manager is implicit.

The fix is to name each flag as a constant owned by `HomeworkListFrag`: `click_submit`, `click_intact_item`, `click_video`, `click_audio`/`2`/`3`, `click_img`/`2`/`3`, `click_file`/`2`/`3` and `click_link`. The manager then matches on those. I'm putting them on the fragment, not in a shared global object, because other lists use the same numbers differently. The homework detail list treats 2 and 4 as expand toggles. The news list uses 2–4 for images. The leave list uses 1 and 2 for reject and agree. A single app-wide enum would either collide or force renumbering. Per-screen constants keep each contract local, and I'm applying the same pattern to the detail, notice, news and leave managers at the same time.

The constants must keep the existing numeric values exactly; otherwise whatever emits the flags would fall out of step. They also have to be compile-time `const val`s, because a `when` branch on non-constant values would still compile but reads less clearly. I also need to check that no two constants accidentally share a value, since a duplicate branch would shadow the later one. The teacher-only guard on the intact-item tap and the null-audio no-ops stay as they are. The existing comments about flag 2 and image 42 still describe the literal numbers, so I should reword them or leave them accurate. The binding side probably passes the literals too, and I need to look at it and switch it to the same names; that is the point of the exercise.

A test should pin each named constant to its previous integer. It should then drive `doListItem` with each one and check the routing. The submit constant should open the submit screen. Non-teachers should get nothing from the intact-item tap. The image constants should map to start indices 0, 1 and 2, the file constants to `fileUrl`, `fileUrl2` and `fileUrl3`, and the link constant to `linkUrl`.